The archived messages screen freezes while it loads. Each time the SMS or email tab is picked, the request to the archive server runs on the UI thread, held up only by a loosened thread policy, so a slow network stalls the whole app and can raise an "app not responding" prompt. The screen should stay responsive while messages load, and the list should still end up showing the tab the user last chose. An answer that arrives after the user has switched tabs or left the screen must not overwrite the list or pop up a dialog.

Today UpdateView colours the chosen tab, builds a multipart form with the type, school id and adno, and then sets a permit-all StrictMode thread policy. That policy exists only so that the blocking execute() call can run on the UI thread without a NetworkOnMainThreadException. The shared static list is cleared before the request. The reply is parsed in place, rows are added, and only the adapter notification is wrapped in runOnUiThread, even though everything else is already on that thread. An IOException shows its message in a dialog. A JSONException only prints a stack trace, so the list is emptied without the adapter being notified and the user gets no explanation.

The freeze comes from doing network I/O on the main thread, and the StrictMode workaround hides it. I am going to drop the policy and its import entirely, run execute() on a plain background Thread, and return to the UI thread for everything that touches the list, the adapter, toasts or dialogs. The same pattern is going into the contact details and settings screens, so a plain Thread with runOnUiThread keeps them consistent. Switching to OkHttp's enqueue callback would also work, but it would differ from those sibling screens for no real benefit here. The static list stays as it is because the adapter holds that same instance. Because of that, it has to be cleared and refilled only on the UI thread, never from the worker.

Once the work is asynchronous, two new cases appear. The first is tab switching. If the user taps SMS and then email before the first answer returns, a late SMS reply could replace the email rows. I will keep a field for the type last requested, set it at the start of UpdateView, and have each UI-thread runnable return early unless its own type still matches. The second is the fragment going away. I will capture the Activity with requireActivity() before starting the thread, so the worker never calls getActivity() on a detached fragment. Each runnable will also bail out when isAdded() is false, so it never touches getContext() or shows a dialog for a screen that is gone.

Clearing the list now happens when the answer is handled, not before the request, so the old rows stay visible while the new ones load. Right after clearing, I will notify the adapter so that an error path never leaves stale rows showing. The parse logic itself is unchanged: the substring test on archiveData, the ts seconds to "dd MMM yy" conversion with Locale.UK, leaving out msg when a subject is present, and the "Sorry, no ... to display" toast for an empty array. The JSONException branch will now also show the generic error dialog, so a malformed reply is no longer silent. The IOException branch clears, notifies and shows e.getMessage() as before, but on the UI thread.

The captured values need to be effectively final for the inner classes. That means type, client, request and activity, plus a final SYS string read on the worker before the hop to the UI thread. The worker only reads the body, and parsing happens on the UI thread. The files are small, so that cost is acceptable and keeps every list mutation in one place.

A test should check that UpdateView returns without blocking and that rows appear once a mocked server answers. It should check that a slow SMS reply arriving after an email request leaves the email rows in place and shows no toast or dialog. Leaving the screen before the reply arrives should cause no crash and no dialog. A non-JSON body should give the error dialog with an empty list, an empty archiveData array should give the toast with an empty list, and a network failure should show the exception message.